When a page creates its view model during composition and that model starts loading right away, a fast response can be written to the model's state before the composition is applied. The loaded data then never reaches the screen: the page keeps showing its preview. Loaded results should always appear, however quickly the backend answers.

The loading helper in HViewModel sets `_isLoading` and then launches the block on `Dispatchers.IO` inside `viewModelScope`. If the model is built inside a composition, for example through `viewModel { }`, its mutable states are new records in that composition's snapshot. An IO write that lands before the main thread applies the composition goes over the pre-snapshot record, and no Recomposer is told about it, so the page never updates. Slow networks hide this. A backend that answers in milliseconds, like the stub under Robolectric, shows it. The screen test currently works around it by holding the backend's store lock until the preview shows.

I check `Snapshot.isInSnapshot` at call time. If it is true, the IO coroutine first does an empty `withContext(Dispatchers.Main)`. The main thread finishes and applies the pending composition before it runs that hop, so the later write reaches the page. Calls made outside a snapshot keep the current path with no extra hop. I prefer this to delaying loading in every caller. With the fix in place, the test's lock workaround and its `Backend` import can go, and a plain tap on 浅草寺 should reach "1820条评论". The hotel check can also wait for the loaded "(540+)".